There are two problems on the task screens. In the daily task list, a user who may not do daily tasks is blocked from every row with "您没有权限做今日任务！", including the recruit-clerks task. A store manager should still be able to open clerk recruiting from that row. In the training (guide) task list, rows lose their correct state while scrolling. A task that can be claimed can show up looking like an already-claimed one. The first pending task, which should be open, can come back collapsed after it is scrolled away and returned to.

The daily task test currently sets up two tasks, CUST_ADD and HOUSE_FOLLOWUP, for a user who lacks daily-task permission. It checks that tapping "去完成" shows "您没有权限做今日任务！" and starts no activity. That blanket refusal is wrong for recruiting. The user in this test is probably a store manager, and clerk recruiting is their job whether or not they do daily tasks. So the permission check for the go button needs an exception for the RECRUIT task type, and that row should open ClerkActivity. I still need to look at how the daily adapter decides which activity to launch and where the permission toast is raised, so that only RECRUIT is exempt.

For the test, I add a third task to the existing daily/index fixture: RECRUIT, qty 1, finishedQty 0, diamond 10. That way the unfinished row has a go button. I keep the existing toast assertion on the earlier row so the restriction still holds for everything else. Then I click tv_go on row 2 and assert that the next started activity is ClerkActivity. Reusing the same fixture means both sides of the rule are checked against one user.

The guide list problem looks like view recycling. My guess is that the binder only sets state conditionally. It may mark a row as claimed when awarded is true but never reset the button to "领取" when it is false. The expanded detail panel ll_1 may be opened once by the view and never reapplied on rebind, or a stale open/closed flag may follow the ViewHolder instead of the position. The fix is to make binding set every piece of state every time, with the expansion decision tied to the item rather than to the view. I still need to read the guide adapter to confirm which of these applies. Patching only the visible symptom, such as forcing notifyDataSetChanged after claiming, would not survive scrolling, so I won't go that way.

The guide test needs enough rows that recycling is certain. I build 40 DEAL tasks. Tasks 1–30 are finished and awarded. Tasks 31–34 are finished but not awarded, so they can be claimed. Tasks 35–40 are unfinished. Scrolling in small steps with scrollBy until position 31 is laid out means that row comes from a holder that previously showed a claimed task. The assertion is that its tv_get reads "领取". Position 34 is task 35, the first pending task. I scroll to 34, back to 0 and to 34 again, then assert ll_1 is VISIBLE. That catches both a panel that is never reopened and one that collapses after its holder is reused.

Edge cases: the boundary between claimable and pending sits exactly at an item the test inspects, and the boundary between awarded and claimable sits one row before the other. Small scroll steps avoid skipping the recycle path. Each scroll is wrapped in TestServer.await so layout has settled before I look up a row with findViewByPosition-style access through row(). The test needs ArrayList and List imports, plus ClerkActivity for the daily check.

What the tests must pin down: the permission toast still appears for ordinary daily tasks. RECRUIT launches ClerkActivity despite it. A claimable guide row shows "领取" even when bound into a recycled claimed row. The first pending task's panel is open whenever it is on screen.